The cached ad wrappers (AdMob rewarded and interstitial, Ad Manager rewarded and interstitial) store three identifiers under misleading names. The field called a cache id actually holds the ad unit id, the one called a name holds the placement key, and the one called a type holds the request id. The setter parameters also disagree between wrappers: one calls the placement a request id. Anyone tracing listener callbacks or paid-event reporting has to decode this every time. Every wrapper should use the same clear names for unit id, placement and request id, with no change in behaviour.

Right now each wrapper's setAd copies its arguments into fields inherited from ZalvaRix.CachedAd. The unit id goes into cacheId, the placement-like key into name, and the weight into weight. The third identifier lives in type. Every callback then passes (type, name, cacheId) to the listener: closed, opened, shown, clicked and reward earned. The paid-event reporter gets cacheId, scene, name and type. onRemovedFromCache releases registry state by getCacheId() and type. The values are right. Only the labels are wrong, and they are inconsistent across wrappers. AdManagerRewarded's setAd calls its third argument requestId and its fourth diff, and AdManagerInterstitial's calls them reqid and dataSource. A reader can't tell which string is which.

I'll rename the base fields and getters to unitId, placement and requestId, with getUnitId and getRequestId. Every wrapper will use them. I'll keep the argument order of every listener and reporter call exactly as it is. The old type becomes requestId, name becomes placement, and cacheId becomes unitId, so callers see the same values in the same positions. The other option is to leave the fields alone and only add comments, but the misleading names would still be there at every call site. A straight rename puts the meaning in the code itself.

The risky spot is shadowing. In AdmobRewarded's setAd the parameters now share names with the fields, so the assignments need this. on the left side. In AdManagerInterstitial, showAd already has a parameter called placement that is really the scene. If I don't rename it to scene, the paid-event call would silently pass the scene where the placement belongs. I need to check every wrapper for a local that collides with the new field names. The CachedAd base class probably declares the fields and getters, so it has to change as well. Any outside caller of getCacheId or getType, such as the cache or the registries, still needs a look.

A test should build each wrapper with distinct unit id, placement and request id strings. It should trigger each callback and check that the listener gets them in the same order as before. It should also check that onRemovedFromCache releases registry state with the unit id and request id.